The public method on CrashHandler that installs it as the default uncaught exception handler is misspelled as setCustomCrashHanler. This makes it awkward to find and call correctly. It should be named setCustomCrashHandler, with every caller and mention updated to match.

CrashHandler exposes a singleton whose setCustomCrashHanler(Context) method stores the context in mContext and calls Thread.setDefaultUncaughtExceptionHandler(this). The name is missing a "d", and two comments in the class repeat the typo: the Javadoc on mInstance and the note in uncaughtException about where mContext is set. I'm doing a straight rename rather than keeping a deprecated alias under the old spelling. The only caller I know of is the registration block in MaApplication, which calls CrashHandler.getInstance().setCustomCrashHanler(this), and I'll update it in the same change.

A search of the rest of the project for the old spelling, including any reflection or string references, still needs doing before I drop it. Behaviour stays the same. The method body is untouched, and so is the crash path, which prints the stack trace and calls MaApplication.exitClient(mContext). A compile check is the main test. A simple extra check is to confirm that after application startup Thread.getDefaultUncaughtExceptionHandler() returns the CrashHandler instance.